Several Robolectric tests each carry their own private copy of the same two dialog helpers: one finds the shown dialog holding a given text, the other taps a text inside it. SettingsCountryTest even inlines the same logic. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for these helpers, so every test finds and taps dialog entries the same way.

Right now OrderHistoryTest and AddressMapTest each declare a private dialogWith. It waits via awaitValue for ShadowDialog.getLatestDialog() to be showing and to contain the text among the decor view's texts. Each also declares a private choose that clicks the first touchable TextView whose text matches exactly. The copies differ only cosmetically: one declares the Dialog return type, the other leaves it inferred and writes android.app.Dialog out in full. SettingsCountryTest writes the same two steps inline for "Work, Downtown". The AppStart test object already holds awaitValue, listLabels and listDialog, so I'm moving both helpers there as public functions with the behaviour unchanged, and the tests import them. This is better than a base test class because the tests already import helpers from AppStart one function at a time.

After the move, each test's imports need a look. OrderHistoryTest no longer needs android.app.Dialog. SettingsCountryTest drops its ShadowDialog import. Other files that use ShadowDialog, TextView or texts directly should keep those imports. Since dialogWith still asserts non-null with !!, a missing dialog still fails loudly. The existing tests cover the helpers as they are: the address pick in SettingsCountryTest must still switch changeLocationText to the work label.